The timeslot details view names its map methods showDeliveryLocation and showPickupLocation. What they actually do is show the details' finish geo key point, and, when there is none, fall back to centering on the region. The names suggest delivery and pickup semantics that the code doesn't have, so readers are misled. Rename them to match what they show, with no change in behavior.

The presenter reads state.details.finishGeoKeyPoint.point. If the point is present, it calls showDeliveryLocation. Otherwise it calls showPickupLocation with a GeoPoint built from the region's lat and lon. In the fragment, the "pickup" method just moves the camera to zoom 16. The "delivery" method also moves the camera, then rebuilds the marker only when the point differs from lastPoint. Neither branch has anything to do with pickup, and the fallback is a region center, not a location. So I'm renaming the pair to showFinishKeyPoint and showRegionLocation, which mirror the data each one takes.

This is a pure rename, so the method bodies stay untouched. The view interface declaration probably has to change too, along with any fakes or mocks in tests. The comments that refer to the old names need updating as well: the onSaveInstanceState note explains that clearing lastPoint forces a marker redraw, and the zoom-level remark refers to the other method. Existing presenter tests should still pin down the same branching. A finish point present should yield showFinishKeyPoint, and an absent one should yield showRegionLocation with the region's coordinates.